In the vacation request screen, the code that loads the employee's vacation balances is named as if it fetched "old" vacation requests. In fact it calls the "vacation_balance" endpoint and its results are used to show how many days remain for the selected vacation type. The misleading naming makes the fragment hard to follow and invites mistakes when someone changes the balance display or the request flow. I want the method, its backing lists and its temporary variables named after what they actually hold, vacation balances. The screen's behaviour should stay exactly the same.

Right now `RequestVacationFragment` has a method `callOldRequestVacationApi` that clears `arrString_oldvacation` and `arrString_oldvacationsource`. It builds params with `getRequestVacationDropdownParams("vacation_balance", ...)`. It parses the `data` array into `Overtime` objects, puts a `selectvacation` placeholder at index 0 of the source list, and then adds every non-empty name. It is only invoked after the vacation-type request succeeds and `showdata()` runs. Later, when a type is picked, the code loops over `arrString_oldvacation` and takes the first entry whose `getSystem_code()` matches and whose balance is neither empty nor "null". It shows that balance in `tv_you_have_only`. None of this involves old requests. The "old" prefix is simply wrong, and the parse result is named `arrString_vacations`, which reads too much like the separate `arrString_vacation` type list.

The fix is purely a rename. I'll call the method `callVacationBalanceApi` and the fields `arrString_vacationbalance` and `arrString_vacationbalancesource`, which follows the existing `arrString_vacation`/`arrString_vacationsource` pattern. The local parse result becomes `temp_balances`, so it can't be confused with the field. I'm not touching the `Overtime` element type, even though the name is odd for a balance record. Changing it would reach beyond this file, and the Gson mapping depends on that class, so it needs a separate look. I'm also leaving the loop variable `vacation` and the comments unchanged, because they still read correctly.

Every reference has to move together: the two field declarations, the clear calls, the `addAll`, the placeholder insert, the name loop, the call site after `showdata()`, and the balance lookup in the selection handler. These references are private and the method is private too. Nothing outside the file should break, but I'll search the project for the old names to confirm no other reference is left.

Behaviour should not change at all. The ordering stays: the balance call still happens only on type-list success, so if parsing fails no balances load. The placeholder stays at index 0, names that are null or empty are still skipped, and the lookup still takes the first usable match. The string comparisons in that lookup (`equals("")`, `equals("null")`) stay as they are. So does the possible null dereference on `getSystem_code()`, which is not mine to change in a rename.

A test should pin down that a successful type load triggers exactly one `vacation_balance` request. It should also check that the balance source list starts with the placeholder followed by the non-empty names in order. Finally, selecting a type should show the rounded balance of the first matching entry with a real balance, and show blank text when there is no match. Those checks would have passed before the rename, so they confirm it is behaviour-neutral.